EmptyTrainMessage and the other three-argument composable content classes implement the project's own interface J2.f with a method named h. They should implement Kotlin's standard three-argument function type, so that Compose and Kotlin callers can use them directly as ordinary lambdas.

EmptyTrainMessage currently implements J2.f and overrides h(Object, Object, Object). It switches on $variant to show the arrivals text, the departures text or the rest-of-day text. Values 0 and 1 pick the first two, and any other value falls through to the rest-of-day text. The body is fine. The problem is the contract: anything that expects a kotlin.jvm.functions.Function3 cannot accept it without an adapter. The same pattern appears in TrainScreenLambda, StationCard, ButtonContent, AboutScreens and several other classes, so I am switching them all together rather than wrapping each one.

Changing the interface to Function3 and renaming h to invoke keeps the arguments and the switch exactly as they are. I prefer this to keeping J2.f as a sub-interface of Function3, because that would leave two names for the same call. Every call site that invokes h on these objects needs to change, and whether J2.f is still needed after that needs a look. A test should check that each of the three static instances, used as a Function3, renders its own message.